The setters in ReturnData take parameters with generic names like num and str instead of names matching the fields they set. This makes signatures, IDE hints and generated docs less clear. Each setter parameter should be named after its field, consistent with the other data classes being tidied.

Right now setCode and setM take an Integer called num. setEname, setMsg, setRid and setStatus take a String called str. Each one just assigns that value to the field of the same name. The generic names say nothing at a call site or in a tooltip. The same pattern shows up elsewhere: OfferEvent's setReward uses num, and RunningTaskData uses cpOfferData, flag and s. So I'm fixing them together, which matches how OfferEvent's setName already assigns this.name = name.

This is a pure rename. Java callers pass arguments by position, so nothing that calls these setters has to change. Since the parameter will now shadow the field, every assignment must say this.code = code and so on, or it would silently assign the parameter to itself. The this qualifier is already there on every line, so that holds. Probably reflection-based serialization that relies on parameter names is unaffected, though that's worth a quick check. No behavioral test is needed beyond confirming each setter still updates its field.